In TextBlockComposable, the layout body holds the measure policy in a concrete box-specific type. It also calls the node "E" step through NodeUpdater, while sibling composables now use a shared helper for that step. Both should use the same general measure-policy type and the same helper. Then this lambda behaves and reads like the other layout bodies, and type mismatches stop building up across files.

Today the body stores the result of v17.a(tx4.d, AppHolder.X, composer, 54) in a local of type BoxMeasure. It then writes the node's properties through NodeUpdater.L and calls NodeUpdater.E between the key-hash write and the modifier write. The sibling files are moving their Column, Row and Box policies to androidx.compose.ui.layout.MeasurePolicy, and ContentLambda7 calls ComposerUtils.E. Keeping BoxMeasure here ties this file to a narrow type that the setters no longer need. It probably also fails to compile if v17.a now returns the general interface.

I'll import MeasurePolicy, retype the local, and switch the E call to ComposerUtils.E. The NodeUpdater.L calls with AppHolder keys stay as they are for now. Other files are also swapping AppHolder setter keys for ComposeUiNode.Companion getters, and whether this file should follow still needs a look. I leave the write order alone: locals, key hash, E, then modifier. Nodes must open and close in balance. A compose UI test should pin down that the icon, the spacer and the text still lay out the same, and that the skipping path still emits nothing when intValue & 3 equals 2 and the composer is skipping.